Referencing a file by its URL without copying it into the store needs an item whose location comes from that URL, not from the ticket. Today every location is built from the ticket by name, so a location the request supplies cannot be used. The FCS context should be able to hold such locations and hand them out by name, falling back to the ticket otherwise.

Right now Item.getLocation builds a new Location(fcsContext, request.getLocationName()) on every call. That constructor probably resolves the name against the ticket, so a location that a FileURL carries itself has nowhere to live. Nothing lets the rest of the operation find it later. I want the FcsContext to keep a map of locations registered for the operation. A lookup by name checks that map first and falls back to constructing from the ticket as before. A second overload takes the RequestData, so Item can just ask the context. I'm putting the map on the context, not on Item or a static, because the context already scopes one FCS operation and is passed everywhere.

Registered locations are keyed by Location.getName(). Registering a second one under the same name overwrites the first. Unregistered names are still constructed fresh on every call, so ticket-derived locations aren't cached and nothing there changes. A test should show that a registered location is returned by both getLocation(String) and getLocation(RequestData). It should also show that an unregistered name still yields a ticket-built Location.